Claiming a coupon reports its result from only the first value the coupon check emits, so any later emissions are silently ignored. The claim should rest on exactly one result, and it should fail loudly when that expectation does not hold, so mistakes are not hidden.

Right now `receiveCoupon` takes `checkCoupon(coupon.code)` and calls `first()` on the flow. That returns the first emitted Boolean and cancels collection. If the check ever emits more than one value, the later values never reach the caller, and the caller gets whatever came first. A claim is a single yes-or-no answer, so I want the contract to be exactly one value. Switching to `single()` does that. It returns the lone value, and it throws if the flow emits nothing or emits more than once.

This means a check that emits twice now raises an exception instead of quietly picking one. A check that completes without emitting raises NoSuchElementException, as `first()` already did. Callers of `receiveCoupon` probably need a look to confirm they handle exceptions. The `first` import is replaced by `single`. A test should show that a single emission returns that Boolean, and that two emissions or none throw.